The image-saving method `Saveimageintostorage` appears in several quote screens, and each copy names its parameters and locals differently. The last parameter is called `Type`, `finaldir`, `FolderName`, `name` or `string`, yet it is only a prefix for the file name, not a folder or type. The result Uri is also named differently from copy to copy. This misleads readers and makes the copies hard to compare. The method should read the same way everywhere, with names that say what each value is.

In this activity, `Saveimageintostorage` takes a bitmap, a context and a string called `Type`. It builds a folder under external storage named after the app and creates it if missing. It then sets `csvfinename` to that string plus `System.currentTimeMillis()` plus ".jpeg", writes the JPEG, and keeps a FileProvider content Uri in `savedImageURL`, which stays null if an IOException occurs. The string only ever serves as a file-name prefix, so `Type` says nothing true about it. In the sibling activities the same role goes by `finaldir`, `FolderName`, `name` and `string`, and some of those names wrongly suggest a directory. I am settling on `prefix` for the parameter and `uri` for the result everywhere, and `filepath` for the full path where a sibling copy has its own variable.

I am choosing a rename over moving the method into a shared helper. Pulling it out would change structure and call sites across many screens, while a rename leaves behaviour and signatures untouched apart from parameter names, which Java callers never see. The local `image` path string in this file can stay as it is. The comment that describes the file name should mention `prefix` instead of `Type`. I also need to check every use of the old names inside the method body, including the scan call and the return, so none is left dangling. Nothing observable changes: the same name format, the same null-on-error behaviour, the same Uri. Existing behaviour tests, if any, should still pass unchanged, and a clean compile is the main check.